The feed list adapter no longer builds against the current utility and feed model code. The shared image cache and thumbnail listener classes have new names, the feed manager's genre accessor has a new name, and two feed fields (the last-access value and the thumbnail address) are now called something else. The adapter still refers to the old names, so the app fails to compile. It should work again against the current names. Thumbnails, the favourite, accessed and unread indicators, the censor filter and the genre list should all behave as before.

Today the adapter builds its Volley `ImageLoader` over `new ImageCache()` and hands each row whose thumbnail URL passes the censor and URL checks a `ThumbnailListener`. It reads `BlogTopics.feedManager.getGenres()` in the constructor. In `getView` it checks `feed.accessedAt` to pick the accessed indicator and reads `feed.imageUrl` for the thumbnail. Those names have moved: the utilities are now `LruImageCache` and `ThumbnailImageListener`, the feed manager exposes `getAllGenres()`, and the feed fields are `accessed` and `thumbnailUrl`. The cause is only the renames. The adapter's logic is fine, so I want to change the references and nothing else.

I could add deprecated aliases under the old names to keep old callers compiling. That would leave two names for the same thing, and the other users are being moved anyway: the official-app adapter gets the same cache and listener switch, and the new settings screen already calls `getAllGenres()`. So I update this adapter's call sites directly.

A few points need care. The accessed indicator still uses the comparison `0 < feed.accessed`, and it still comes after the favourite check and before the `updateCount == readCount` check. I should confirm that `accessed` keeps the meaning `accessedAt` had, where a positive value means the feed was opened. `getAllGenres()` looks like it returns every genre, checked or not, because the settings screen loops over it to set each genre's checked state. I need to confirm the adapter expects that full set and that it matches what `getGenres()` returned. If it does not, the genre sections here would change. The thumbnail path keeps its null check, the URL regex and the censor branch; only the field it reads changes. I should also look for any other references to the old names elsewhere in the project.

For testing, the project must compile. Then a feed list should still show thumbnails, a censored image should still show the caution background when the hidden-censorial-image setting is on, and the favourite, accessed and read indicators should each appear for the right feed state. The genre grouping should be unchanged.